Several test classes each carry their own copy of a "run the app until something shows, for up to 10 s" helper, and the copies differ. In some, a condition that throws because the screen is not there yet fails the test at once. Tests should share one tolerant waiting helper so slow machines do not cause spurious failures.

ShopJobsTest has a public static await that loops for up to 10000 ms of real time, calling Host.settle(50) between checks. It treats an AssertionError or RuntimeException from the condition as "not shown yet". HealthJobsTest, MineJobsTest and UpperArmPortJobsTest have their own await or waitFor loops. Those evaluate the condition directly, so a findViewById on a screen that does not exist yet, or a row that is not bound yet, throws out of the loop and fails the test. Other tests probably reach into ShopJobsTest for its helper, which is an odd dependency.

I'll move the tolerant version into Host as a static await and statically import it in each test. ShopJobsTest and HealthJobsTest drop their local copies. MineJobsTest and UpperArmPortJobsTest switch from waitFor to await. Any other callers that use ShopJobsTest.await need to be repointed, and I still need to look for them. The behaviour should stay the same: when time runs out, await returns quietly and the test's following assertion reports the failure. MineJobsTest.followStarted also changes, to retry Host.follow() inside await, because a system screen such as a permission request may be started first.